The code page of the delete-account flow is out of step with the rest of it. It starts its work through odd launcher helpers and wrapper classes, and it still observes the view model's old verify and resend state names. Meanwhile the reason page has moved to plain coroutine calls on a view model shared with the pager's host. Entering a full code should verify it, "resend" should request a new code with the reason chosen on the first page, and loading, errors and the received token should show as before. Otherwise the flow cannot be finished.

Right now `DeleteAccountOtpFragment` reacts to `otpEntered` and `resendClicked` by calling `AppUtils.launchCoroutine` with `d2_2.c(viewModel)` as the scope and `DispatcherHolder.dispatcher` as the dispatcher. It passes in `DeleteVerifyOtpSuspend` or `DeleteReasonSuspend` objects built with a trailing null. The name `d2_2` is unclear, and the wrappers hide what actually runs. It then observes `verifyOtpState` and `deleteReasonState`. The reason page now launches with `viewModel.viewModelScope.launch(Dispatchers.IO)` and calls `viewModel.deleteReason(reason)`, so the view model's API has probably been reshaped around direct suspend calls and the shorter state names `otpState` and `reasonState`. I need to confirm those names in `DeleteAccountViewModel`, along with a `deleteVerifyOtp` that takes the code.

I'll do the same here as on the reason page: launch on the view model's scope with the IO dispatcher and call `deleteVerifyOtp(it)` and `deleteReason(viewModel.reason)` directly. That keeps the existing comment true, since verification still runs on IO within the view model's scope. It also drops three imports and the two wrapper classes from this file. I could keep `AppUtils.launchCoroutine` with a real scope, but that keeps an indirection nobody else uses now. While I'm in the file, `createContentView` can return a non-null `View`, because `deleteAccountOtpView` is always built.

The edge case that matters is resend. It reads `viewModel.reason`, so this page must hold the same `DeleteAccountViewModel` instance the reason page wrote to. The reason page now gets its view model with `ownerProducer = { requireParentFragment() }`. I still need to look at how this fragment declares its own `viewModel`; it should resolve against the parent fragment too, or resend will go out with an empty reason. Because the launch sits on `viewModelScope`, a request in flight keeps running if the view is torn down. Results arrive through LiveData observed with `viewLifecycleOwner`, so a late result won't touch a dead view. The `Result.Empty` branches keep their meaning: loading on the code page, no change for resend.

A test should pin down three things. Entering a complete code calls verification with that exact code and shows loading while it is pending. Pressing resend after picking a reason on the first page sends that same reason. A successful verification hands the token to `onTokenReceived`.